When the network repository handles a successful response, it casts the supplied callback to an unrelated interface before calling onSuccess. The same happens in the database manager's getAllItems. Any caller passing a plain implementation of the declared callback type gets a ClassCastException. Callbacks should be invoked through their declared type, so any implementation works.

In BaseNetworkRepository, a successful response sets data.value, and then a non-null callback is cast to ResultCallback before onSuccess(response?.data) is called. A comment documents that assumption. AppDatabaseManager.getAllItems does the same thing: it takes a LoadCallback, which declares onDataLoaded, but casts it to DataLoadListener on the executor thread. Both casts make the declared parameter type meaningless. A caller that honestly implements the declared interface fails at runtime, and in getAllItems the exception is thrown on a background executor, where it is easy to miss.

The fix is to call the methods directly on the declared types, remove the casts, and drop the imports and comments that exist only to support them. In the repository, this depends on the callback parameter's declared type having an onSuccess that accepts the data. That still needs a check, because the parameter declaration is elsewhere in the file. The null check stays. A test should pass a minimal implementation of each declared callback type and assert that it is invoked with the response data or the loaded list, without throwing.